The UserDeviceService interface should let callers look up the host user starting from a user rather than from a device id. changeControlUser should also take the user first and the device second, matching the order bind and unbind already use. Today the lookup cannot start from a user, and the argument order is inconsistent across the interface.

Right now findHost takes a deviceId and returns the host user bound to that device. changeControlUser takes (deviceId, newControlUId), which is the reverse of the (userId, deviceId) order that bind and unbind use. Callers that only know the current user have to resolve that user's device before they can ask for the host. Two Long parameters in different orders across sibling methods also invite silent swaps, because the compiler can't catch them. So I'm changing findHost to take a userId, meaning the host of the device that user is bound to. I'm reordering changeControlUser to (userId, deviceId) and updating its Javadoc to match.

Since both parameters are Long, every implementation and caller needs a careful look. A swapped argument still compiles. The mapper query behind findHost probably has to join through the user's binding instead of filtering on the device. I still need to settle what findHost returns when the user is unbound. Tests should check that findHost(userId) returns the right host and that changeControlUser updates the intended device.